The app harness behind the interactive console and the UI tests cannot see or drive several kinds of control. Image buttons with no text or content description, such as the header's sync and notify icons or the banner, are missing from the screen description and cannot be tapped. Fields with no hint or label cannot be typed into. Drop-downs are neither shown nor selectable. Web views show nothing. Links inside text can only be followed through a helper that lives in one test. The harness should list and operate all of these, including a "type #N = TEXT" form for unlabeled fields, so whole screens can be explored and tested.

Today `label` returns the text or hint of a TextView, and otherwise the content description or null. `describe` lists an image only when it has a label, so a clickable icon with no description does not appear in the output and `tap` has nothing to match. `describe` also has no branch for Spinner or WebView, so drop-downs and embedded pages are invisible. `type` looks a field up by its label, or takes the field after a matching view. A field with no hint and no neighbouring label therefore cannot be reached.

For unnamed images I extend `label`, but only for ImageViews that are clickable or have click listeners. Decorative images keep a null label and stay out of the listing. A String tag comes first, because that is how the header's SYNC and NOTIFY icons are told apart. Next I use the resource entry name of the id, but only when the id's top byte is 0x7f, meaning it belongs to the app. A missing id (-1) or a framework id would make `getResourceEntryName` fail or give a useless name. Anything else falls back to "banner". That fallback is a guess: it is correct for the banner, but any other unnamed clickable image will be called "banner" too.

For unlabeled fields I number them. `describe` prints "field #N", and `field(n)` flattens the roots and keeps only EditTexts. `type` treats a label that matches "#" followed by digits as a position. When such a lookup finds nothing, `type` must not go on to search for a view literally named "#3", so the fallback is skipped for labels that start with "#". The numbering has to agree in both places. The counter in `describe(View, StringBuilder)` is local to each call, while `field` counts across every root that `roots()` returns. I need to check how `describe()` walks the roots, because with a dialog on top of an activity the two numberings could drift apart.

Following links moves into the harness as `tapLink`, replacing `clickLink` in ExternalLinksTest. It fires the first URLSpan's `onClick`, just as LinkMovementMethod would. Unlike the old helper, it returns false instead of throwing when there is no TextView or the text has no spans. That lets the console try a link first and fall back to a normal tap. ExternalLinksTest then asserts that the result is true.

For drop-downs, `pick` finds the Spinner after the label, compares each option through `String.valueOf`, and calls `setSelection` followed by `pump()`. It fails with a clear message when the drop-down or the option is missing. `describe` shows the selected item as "choice:", or "(none)". For a WebView, `page` reports the last loaded URL when it is non-empty. Otherwise it takes the data from `loadDataWithBaseURL`, then from `loadData`, and removes tags and collapses whitespace so the text reads as one line. This depends on `shadowOf` being imported statically in this file, which I should confirm. The new Spinner, WebView, Spanned and URLSpan imports go in alongside it.

Tests should cover several points. ExternalLinksTest should still pass using `tapLink`. `tapLink` should return false on plain text. A screen with unlabeled fields should describe them as "#1", "#2" and so on, and `type("#2", …)` should fill the second one. `pick` should throw on an unknown option. The header icons should appear as images under their tag names.